LoggerUtils has two names for the same operation. `log` is a thin alias that just calls `logAndReport`, and call sites mix the two. Settle, cart, push and logout code should all call the same entry point, and the redundant alias should go away, so readers no longer wonder whether the two behave differently.

In LoggerUtils, `log(String)` only forwards to `logAndReport(msg)`, and its comment calls it the settle screens' name for that method. So every `LoggerUtils.log` call already reports. The name hides this, and the code ends up with two spellings for one behaviour. In ClassFragmentKt the cart toggle logs with `log` at two points: when the existing XShopCardFragment is removed, and when a new one is created and added. The same pattern shows up in SettleActivity, SettleFragment, MainViewModel and MainFragmentViewModelDeprese.

I'll rename the call sites to `logAndReport` and delete the alias. I won't keep `log` and deprecate it. It adds nothing, and deleting it makes the compiler flag any caller I miss. Before deleting, I still need to search the whole project for remaining `LoggerUtils.log(` uses, in Java and Kotlin alike. Messages, arguments and the surrounding control flow, including the early `return` after removing the cart, stay exactly as they are. A test only needs to confirm that the build compiles and that the cart toggle still logs and reports on both branches.